The player wagon wheel screen breaks in several small ways. If the user leaves the screen while data is loading, the request is cancelled and on return the screen is left with no data. Opening it without a match innings value selects innings 0 instead of innings 1. Deliveries with a missing direction value crash it. Changing the innings filter before data arrives can fail. Each reload adds another click handler to the legend, so one tap fires several times. All of this should just work: reload after returning, default to innings 1, tolerate missing values, and respond once per tap.

The load path shows a progress dialog and enqueues a request tagged "getBatsmanWagonWheelData", and onStop cancels that tag. Nothing remembers that a load was in flight. If the user backgrounds the screen mid-load, the response never arrives, the dialog is never dismissed by the callback, and coming back shows an empty wheel with no retry. I want to track whether a load is outstanding. The flag is set right after the dialog is shown and cleared at the top of onApiResponse. onStop has to read it before calling cancelCall: if a load was pending, it hides the dialog and marks the screen for a reload. onStart then clears that mark and calls loadWagonWheelData again. This is simpler than trying to keep the request alive across stop. It also keeps the current cancel-on-stop behaviour. I still need to check whether cancelling makes the callback fire with an error, because that would show an error bar while the screen is going away.

The innings extra has a quieter bug. getInt("match_inning") returns 0 when the key is missing, so the elvis fallback of 1 only applies when extras itself is null. The existing comment even says so. I will pass 1 as the explicit default to getInt and keep the elvis for the null-extras case. The comment will then describe the real behaviour.

In drawShots and updateEmptyState, the checks on wagonDegrees and wagonPercentage use `!!`, so a null field throws instead of being skipped. Kotlin's nullable String equals extension returns false for null against "0". Dropping `!!` therefore makes a null value count as "not zero". The second condition, which uses Utils.isEmptyString on degrees and percentage, still decides whether the item has anything to plot. Because updateEmptyState is meant to mirror the skip rules in drawShots, both places have to change together. Otherwise the empty state and the drawn shots would disagree.

The legend setup builds a new adapter and adds an item touch listener every time it runs. If it runs on every load, and it probably does, each filter change or reload stacks another listener. A single tap then handles the click several times. Replacing the adapter is fine, but the listener should be added only once. Whether the RecyclerView already has an adapter is a cheap way to tell a first setup. I will check that before assigning the new adapter, and then the listener's handler keeps working against whatever adapter is current.

In the filter callback, the non-reload branch sets inningFilter and calls drawShots(-1) directly. If the user picks a filter before the first response, wagonWheelData is still null. Drawing then is pointless and possibly unsafe. Guarding on non-null data is enough, because once the data arrives the normal load path draws it with the stored inningFilter.

Tests should cover several cases. Stopping during a load and then starting again should hide the dialog and trigger exactly one new load. Stopping when nothing is loading should not reload on start. A missing match_inning extra should give 1. Data with null degrees or percentage should neither crash drawShots nor updateEmptyState. Choosing an innings filter before data arrives should not draw. After several reloads, one legend tap should be handled once.